Every fragment that shows the two-tab switch in the title bar talks to KdsSwitchTowView under a different method name. One uses setTabs and setSelectedIndex, another initTabs, another initSwitch and setSelectedItem, another setSwitchData and setSelected. Callers should all use one consistent pair of calls, so the widget has a single, predictable API that is easy to learn and maintain.

In this fragment, when the JiaoYi tab layout is active, the code inflates the switch title widget and looks up KdsSwitchTowView. It configures the widget through setTabs with a TabSwitchListener, the jiaoYi_Tab_Items strings, two pairs of background and font colours, and a border colour. It then marks tab 0 through setSelectedIndex(0, false). The sibling fragments make the same two calls under other names: RzrqSherlockFragment uses initTabs, TouguMyFragment uses initSwitch and setSelectedItem, and TouguZuheFragment uses setSwitchData and setSelected. The argument shapes are the same each time, so only the names differ.

The widget is moving to one pair, setup(...) and selectItem(index, animate). That means every caller changes at once, because any call site left on an old name would probably stop compiling. Here only the names change: the listener body, colours, index 0, the false flag, and the following preference write all stay as they are. Some call sites may not have been visited yet, so it is worth searching the project for any remaining old names. A quick check should confirm that tab 0 still appears selected and that tapping a tab still reaches onClickItem.